Several ad-mediation and UI classes use terse or misleading local names, such as a single-letter `l` for the loss-report URL in the Huawei interstitial bidding-failure path, `it1`, a capitalised `Book`, and `hcn`. The names hide what the values are, which makes the bidding and reporting code harder to review and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In the interstitial's client-bidding failure handling, a local `l` starts as `lurl`. If `cur` is non-empty, `AUCTION_CURRENCY` in it is replaced with `cur`. Then `AUCTION_LOSS` is replaced with `loseReason`, `AUCTION_PRICE` with `ecpm / 100f`, and `AUCTION_CP_ID` with "100". The result goes to `reportUrl`. A single letter gives no hint that this is the loss-notification URL, and `l` is easy to misread as `1` or `I` next to all the `!!` assertions. I am renaming it to `lossUrl`. That matches `lurl`, the field it comes from, and says what gets reported.

This is a pure rename. I keep the replacement order, the null assertions and the try/catch unchanged, so a null `lurl` or `mInterstitialAD` still ends up in the catch as before. The same cleanup goes into the sibling files: `drawable` for `it1`, `other` for `Book` in `equals`, and `customerNative` for `hcn`. Tests do not need new behaviour. Any existing test that checks the placeholder substitution in the reported URL should still pass unchanged.